In MainActivity's Kyukei method, the local holding the formatted start timestamp is misspelled as "strat". It is used in the insert, in the Stamp call and in the dialog's update, so the typo spreads and makes the break-recording logic harder to read. It should be spelled correctly, with no change in behaviour.

Kyukei formats the current time with sdf into a final local, strat. It inserts that value twice into the row for the given table, once as dystrt and once in the later column. It passes it to Stamp, and then the dialog's handler captures it to find the row again through "where nocarz=? and dystrt=?" when the break ends. The misspelling is only cosmetic, but because the anonymous handler captures the variable, every one of those uses has to be renamed together. Any one left behind would fail to compile rather than misbehave.

I am renaming it to start, which sits naturally next to the end local in the handler. The variable stays final, so the closure capture still works, and the same value still reaches the insert, Stamp and the update. A plain rename is enough. Other tidy-ups go elsewhere, such as correcting Scaleing to Scaling and updating its caller in CoursSerchActivity. No test needs to change: the insert and the later update should still match on the same start string.